In the activity-mode-1 branch of ReportWorker, the report-form logic is hard to follow because of its local variable names. The form number read from the settings is called reportForm3, and the 0/1 flag that says whether an overview map of all photos is built is called reportForm2. A reader easily takes the flag for a second form number and ends up comparing the wrong value. I want these locals named for what they hold, with every use updated and report output left exactly as it is, so that later changes to the form rules are less error-prone.

In the activity-mode-1 branch, the code reads the form with ReportHelper.getReportForm into reportForm3. It then sets reportForm2 to 1 when that form is between 5 and 8 inclusive, and to 0 otherwise. From there, reportForm2 gates two things: the indexed export mode (1 only for forms 5 and 6) and the block that builds the 1-based photo indices for the overview map, and nothing about form 0 pages. That last check, which skips map layouts and the postAndWait call, tests reportForm3 against 0. Using the same prefix for a flag and a form number invites a mix-up, such as testing the flag where the form was meant.

The fix is a pure rename. reportForm3 becomes reportForm, and reportForm2 becomes withOverviewMap. I am keeping the flag as an int with 0 and 1 rather than turning it into a boolean. A boolean would read better, but it would also change the shape of the nested ternary that computes i and the != 0 tests, and I want this to be obviously behaviour-neutral. Renaming i, photosPerPage2 and the other leftovers is tempting too, but I will limit this to the two names that are actually confusing.

Every use has to move together: the declarations, the 5–8 range check, the ternary for i, the tilesMode expression, rd.setReportForm, the overview-map guard, and the form-0 check in the page loop. A missed use would fail to compile, so nothing can silently slip through. I do need to make sure no other local in the method is already called reportForm, or the new name would clash. The comments about forms 5 to 8 and indexed mode stay accurate as they are.

A test should fix the mapping from form to outcome so the rename provably changes nothing. Forms 5–8 get the overview map. Forms 5 and 6 get indexed mode 1. Forms 2, 4 and 5–8 get tile mode 1 and the rest get 2. Form 0 skips map layouts. rd.setReportForm receives the form read from settings.